The challenge search adapter puts a "#" in front of titles through a call to an unclearly named string helper, `kotlin.l.p.b(title, "#", false, 2, null)`. Nobody can tell what it checks without digging. The code should read plainly as a prefix check. The behaviour stays the same: titles without a leading "#" get one added.

Right now `bindTitle` in `ChallengeAdapter` reads the challenge name and calls `p.b(title, "#", false, 2, null)` from `kotlin.l.p`. If that returns false, it prepends "#" before setting the text on the title `DmtTextView`. The trailing `2, null` arguments look like a default-parameter bridge, and the name `p.b` says nothing about what the call does. Other call sites use the same `p.b` shape for startsWith, but `p.b` is also overloaded, for example the split call in the search code. So a reader cannot tell which one is meant without resolving types.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.startsWith(title, "#", false)`, passing ignoreCase explicitly. I'll do this rather than the `startsWith$default` form some files use, so every call site has the same readable shape. The same rename is being made across the other users of `kotlin.l.p`, and any remaining references still need a check. A test should cover both cases: a name without "#" gets one prefix, and a name that already starts with "#" is left as is.